The attendance error messages class builds its set of known error codes through an unclear helper class imported from xa. Callers should rely on the standard Kotlin collections helpers so the code stays readable and maintainable. The set's contents and behaviour must not change.

Right now `AttendanceErrorMessages` imports `ArraysKt` from `xa` and builds `knownErrorCodes` with `ArraysKt.setOf`. The set holds seven upper-case codes, among them FACE_MISMATCH, LIVENESS and NOT_ENROLLED, and callers upper-case a reason with `Locale.ROOT` before looking it up. The aim is to point the import at `kotlin.collections.ArraysKt` and build the set with `kotlin.collections.SetsKt.setOf`, because `setOf` belongs with the set helpers and not the array helpers. Other screens are getting the same treatment, moving from `xa` and `kb` to the `kotlin.collections` and `kotlin.jvm.functions` names. Even where a call has a clear standard counterpart such as `joinToString`, those screens sometimes point at the unclear `xa.m_2`/`xa.l_2` helpers.

The contents and the upper-case rule must stay exactly as they are. Nothing else in the file should move. After this change the `ArraysKt` import is probably unused here, so I should check it and drop it if nothing else refers to it.

A test should check that `knownErrorCodes` still contains exactly the seven codes. It should also confirm that a lower-case reason matches once it is upper-cased with `Locale.ROOT`.